The execute-parameters dialog sometimes labels a procedure as "schema..name", with an empty segment where the package should be. This happens when the procedure has no package. Standalone procedures should read "schema.name" and packaged ones "schema.package.name", so users can tell which routine they are running.

Today ExecParamDialog builds each label from params[i]. It checks _packageName for null and, if null, writes "schema.name". Otherwise it writes "schema.package.name". An empty package string does not count as missing, so it produces a double dot. The routine descriptor field also appears to be named packageName now rather than _packageName. This fits other models moving to renamed members such as createTime/updateTime and logger.logError, so this reference has to follow as well.

I will treat both null and zero-length packageName as "no package" in the same condition. I am not trimming, because whitespace-only package names probably don't occur, though that is worth a quick look at where the descriptor is filled in. _schema and _name keep their current names. A test should cover three cases: null package gives "S.F", empty package gives "S.F", and a real package gives "S.P.F".